The upsell dialog renderer carries no data today: whatever the server sends in it is never readable, so code handling the dialog cannot tell which promo it is meant to show. It should expose the promo's id, read from the response like the message's other parsed data.

Right now UpsellDialogRenderer declares no fields beyond its default instance, parser and memoizedIsInitialized. Its message info is built with an empty field table and no field names, and its doc comment says that no file reads a field of it. Anything the server puts in the message therefore never reaches a field, and the promo identity is lost. The fix is to give the class a public String promoId that defaults to the empty string. The message info also has to change so that it registers promoId as a single string field, with the name passed in the objects array.

No file states the field number. I am taking field 1 because this is the message's first and only field, and I will say in the doc comment that the number is assumed. I am not adding a bitField or presence bit for it. An absent id simply reads as "". That means "no promo" and "empty promo id" look the same, which seems acceptable here. Code that should consume promoId probably needs a look later. A test should parse bytes carrying a string in field 1 and check promoId. It should also check that an empty message yields "".